Tapping a drawer entry that opens no screen of its own, such as Help, still resets the counter colours and toolbar elevation on the home screen, though the current page stays the same. Such entries should close the drawer and leave the current screen's look and selection untouched.

In onNavigationItemSelected, after the early `return false` guard, the handler first calls applyCounterColors and adjusts the toolbar's elevation. Only after that does it ask HomeNavigator.createFragmentForItem for a fragment. The comment there says items without a fragment, such as help, leave the tag and current fragment unchanged. But by that point the colours have already been cleared and the elevation changed for a screen that is still showing. That is the bug: the visual reset happens before we know whether navigation will occur.

I'll move the createFragmentForItem call to just after the early guard. If the Maybe is empty, I close the drawer with GravityCompat.START and return false, so the item is probably not marked as selected and none of the later styling runs. I prefer this to wrapping each styling call in an isPresent check because it keeps the styling calls unchanged. The existing isPresent branch stays and is now always true, which is harmless. A test should select Help and check that the counter colours, the toolbar elevation and the checked item are unchanged while the drawer closes. It should also check that normal items still swap the fragment.